The voucher wins screen does not compile or read correctly against the current view model and reflection API. It calls a cryptic `Reflection.a` and reads `winSummary` as a raw field. Bring the fragment in line so it uses the readable reflection call and the view model's accessor for tab titles.

Right now `YourVoucherWinsFragment` builds its shared view model lazily through `FragmentViewModelHelper.createViewModelLazy`. It passes `Reflection.a(YourVoucherWinsViewModel.class)` to get the class handle. Later it reads `getViewModel().winSummary` directly as the LiveData that drives the tab titles. Other fragments in the project are moving from direct field access on view models to getters and setters, for example `getPosition`, `setPageIndex` and `getSessionManager`. This one should match, and the opaque `a` should become the descriptive `getOrCreateKotlinClass`.

The fix is a rename at each use site: `Reflection.getOrCreateKotlinClass` for the lazy, and `getWinSummary()` for the tab titles. The view model and store producers stay the same, and the observers are untouched. I still need to check that `YourVoucherWinsViewModel` exposes `getWinSummary` and whether `winSummary` stops being public. A build, plus a check that the tabs still get their titles once the summary arrives, should confirm nothing regressed.